This verbal-trick response callback still parses the server reply with the small jsontree library, while the neighbouring listeners in app.listeners read the same "data" object with "words" and "switch" through Gson. It should parse with Gson too, so the listeners share one JSON library and jsontree can eventually go. The fragment must still receive the same words and switch values.

Right now onSuccess builds a jsontree JsonBuilder, parses the response into an object, takes the "data" object and passes data.words and data.switch as strings to VerbalTrickFragment.setWords and setSwitch. The rest of the method then checks that randomSwitchOf is 0 and originalSwitchOf is 1 before calling handleSwitch, and none of that needs to change. The sibling handlers, such as the home config listener and the ranking handler, now parse with com.google.gson.JsonParser and getAsJsonObject/getAsString, so I'll do the same here rather than add a wrapper.

The change is mostly mechanical. I swap the two imports and keep the local named builder to keep the edit small. parse(...).getAsJsonObject() replaces asObject(), getAsJsonObject("data") replaces getObject, and getAsString() replaces asString(). One edge case: in Gson, get returns null for a missing key, so a missing words or switch fails with a NullPointerException. I'm not sure how jsontree handled a missing key, so that needs a look. A test should feed a reply whose data holds string "words" and "switch" values, then check that the fragment stores exactly those values and that the handleSwitch condition behaves as before.